The editor fragments do not agree on where EditAction and ViewFinder come from. This gradient-fill editor still imports them from the app.action and app.view packages. It should use the same shared types and views packages as the other editors, so the project resolves to one definition of each.

This gradient editor imports EditAction from app.action and ViewFinder from app.view. Its sibling editors pull the same two names from several different places: app.edit, app.action, a bare action package, app.view and app.views. That scatter is the problem. EditAction and ViewFinder now have a single home, in the types and views packages, and any file still pointing at an old location either stops compiling or binds to a stale duplicate. I am changing only these two import lines rather than adding a local alias or shim, because every other editor is moving to the same packages in the same pass.

The body of this file still needs a check. Other editors call ViewFinder.findChildViewById, replacing findChildView and findView, so if this class uses an old method name that call has to be renamed too. The same goes for any EditAction constants whose names differ in the types version. A clean build is the real test, with the gradient modes still opening and applying as before.